The unsubmitted-accounts screen does not compile as written. Its account-loading chain calls RxJava and subscription methods by one-letter names (`a`, `b`) instead of their real API names. The screen needs to use the proper calls again so that it builds and loads accounts page by page as before.

In `loadAccounts`, the call `subscriptions.a(...)` wraps a chain that ends in `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(new NetHandleSubscriber(...))`. These single letters are not the RxJava 1 API. Judging by their arguments, the intent is clear: the `subscriptions` call is `add`, the main-thread scheduler call is `observeOn`, the io scheduler call is `subscribeOn`, and the final call taking the subscriber is `subscribe`. I'll rename each call in place and keep the `getAccounts(false, cursor, 50)` arguments and the `NetHandleSubscriber` callbacks exactly as they are.

The same letter-names appear in sibling activities such as `MessageCenterActivity`, `StaffListActivity` and the hotel detail screen, and I'm fixing those alongside this one. This file's imports still need a look, in case they also use odd package names like `rx.a.b`. A meaningful check is that the project compiles, and that this screen requests accounts on the io thread and delivers results on the main thread.